Preference keys are named inconsistently. Every entry under VyprPreferences.PreferenceKey repeats a redundant "Key" suffix, and the TV server screen watches the current server host through a differently named key set from the phone screen. Call sites should read cleanly and use one consistent key vocabulary, so the phone and TV screens observe the same stored server.

In saveConnectionInfo, the connection validator always stores the resolved address, or an empty string, under LastResolvedIpKey. It then branches on the nullable isConnected. False also writes the address as the user's physical IP, true writes it as the server's physical IP, and null writes only the last resolved IP. That logic stays as it is. Only the identifiers change: LastResolvedIp, LastResolvedUserPhysicalIp and LastResolvedServerPhysicalIp.

The rename has to land everywhere at once. That covers the Mixpanel super properties and distinct id, the reporting toggles, DNS and MTU storage, the connection count, the VPN server name and flag URL, and server sorting. ServerTvViewModel needs to move from PreferenceKeys.ServerHost to PreferenceKey.CurrentVpnServer, which is the key ServerViewModel already collects. The main risk is the persisted data. The string names stored in DataStore must stay the same, or existing installs lose their distinct id, sort mode and saved IPs. I still need to check how each entry defines its underlying key. A test should confirm that each isConnected case writes to the expected key, and that the stored key names are unchanged.